When the retailer content screen is opened without arguments, it pops itself off the back stack but keeps setting itself up anyway. Later lifecycle steps then touch a retailer that was never assigned, and the fragment crashes instead of leaving quietly. A missing-arguments case should simply close the screen with no crash. Separately, the load event subscription started in onStart is never tracked, so it keeps running after the fragment stops. It should be disposed along with the fragment's other subscriptions.

Today onViewCreated reads retailer and outlet from arguments only when they are present. Otherwise it calls popBackStack and then falls through into setupRecycler and the rest of setup, which the comment openly admits. After that, onActivityCreated calls saveLastSeenRetailer with the lateinit retailer, and onStart builds streams from it. If that property was never assigned, that throws, because the pop is asynchronous and the lifecycle keeps running. I'll return right after popBackStack so setup is skipped. Then I'll guard onActivityCreated and onStart with an isInitialized check on retailer, since those callbacks still run. Checking the property directly is more reliable than re-reading arguments in every callback. The onActivityCreated doc comment should say the assignment happens unless arguments were missing. Other callbacks that use retailer or outlet probably need the same look.

In onStart, buildEventStream(retailer).subscribe(presenter.observeLoad()) hands the presenter an observer, so no Disposable is returned to keep. Adding doOnSubscribe that puts the disposable into subscriptions ties it to whatever clears that container, presumably onStop. Otherwise every restart stacks another live load stream. A test should create the fragment with null arguments and drive it through start without a crash. A second test should check that stopping and starting again leaves only one active load stream.